When an upload asks for Tencent Cloud credentials and the server's answer is malformed or lacks its data object, the upload never finishes. The caller is left waiting forever. It should get a failure instead, prefixed like other credential failures, so the app can report it.

Today the credential request parses the server answer inside a try block. If the answer cannot be read, or its data is not the credential object (a list, say), the catch only prints the stack trace. No callback fires, so the upload's onFail is never reached and the caller hangs. Server errors such as a 401 already go through the credential callback's fail, which prefixes the message with "获取腾讯云信息失败" and posts it to the UI thread. I want parse failures to take that same path. So the catch calls callBack.fail with the exception message rather than inventing a second reporting route.

Since fail can now fire from more places, I also guard the upload callback against null before posting onFail. A caller that passes no callback should not crash. The test should point the credential URL at an endpoint whose data is a list, then assert the upload ends with a failure starting with "获取腾讯云信息失败".